In RushPresenterImpl, the code that shows the error/reload layout and wires its button to retry loading is written out twice in `loadData`. One copy is for a bad or empty response and one is for a request failure. Any fix to retry behaviour has to be made in both places. I want this in one place, with the user-visible behaviour unchanged.

Inside `loadData`, the success callback checks that the response is non-null, has status 0 and has a non-empty data list before calling `showRounds`. Otherwise it makes `view.getErrorReloadLayout()` visible and sets a click listener on `view.getErrorReloadButton()` that calls `loadData()` again. The throwable callback prints the stack trace, hides the loading view, and then repeats the same layout-and-listener block word for word. The two copies can drift apart, and nothing is shared between the two failure paths.

I'll extract that block into a private method on the presenter and call it from both branches. The anonymous listener still captures the presenter, so calling `loadData()` from it behaves as before. The throwable path keeps hiding the loading view before showing the error. I'm not changing what the success path does with the loading view. A test should check that an empty or non-zero-status response and a thrown error both make the error layout visible, and that clicking reload calls `loadData` again.